In the radio screen, the comments no longer match the code. The note in onResponse still says the JSON fields go into oddly named setters (genre, channel, summary, rating). The grouping doc still talks about filing channels by "summary". The JSON array of channels is also named as if it held categories. Please bring the names and comments in line with what the code does, without changing behaviour, so readers are not misled.

Right now onResponse reads "radioCanales" with optJSONArray into a variable called categoryArray. It then builds one Channel per element, using setName, setUrl and setImage. The comment above it still describes a mapping where the stream URL goes into genre, the image into channel, the country into summary and the id into rating. That no longer matches the setters in use. The doc on groupChannelsByCategory also says each channel is filed under its "summary". The array holds channels, not categories, so I am renaming it channelArray. I am cutting the long mapping comment down to the one fact that still matters: the country goes into the category, so grouping by category groups by country. I still need to check the Channel model to confirm the country really lands in the category field.

This is a rename and a comment fix only. The null case stays as it is: if "radioCanales" is missing, length() throws and the catch shows the error alert, and I keep the comment that says so. The same kind of cleanup is going on in other screens, such as the season doc in SerieDetalleActivity and the renamed fields in HomeActivity and WebPlayerActivity. A test should confirm that channels still group by country and that a response missing the array still shows the error alert.